In the RMC sentence parser, the private helper that turns an NMEA ddmm.mmmmm value into decimal degrees is named as if it only formats latitudes, yet it converts longitudes too. The name and its parameter `oldNum` make readers think longitude goes through latitude-specific logic. The helper, its parameter and the comment that refers to it should describe what it actually does. Parsing results must not change.

In `RMCInfo`, `formatLatitude` takes `toDouble(fields[3])` for latitude and `toDouble(fields[5])` for longitude. It takes the absolute value, splits off whole degrees with `abs / 100`, and turns the minutes part into a fraction with `abs * 100000 % 10000000 / 6000000`. The KDoc already says it converts ddmm.mmmmm to decimal degrees. The caller then applies `abs()` and sets the sign from `nSind` and `eWInd`. So the helper is a unit conversion that serves both axes. I'll rename it to `ddmmToDegrees` and its parameter to `ddmm`, so the name matches what it does. I'll keep one shared function rather than splitting into latitude and longitude versions, because the arithmetic is identical and a split would copy code for no gain.

The comment above the `nSind`/`eWInd` assignments names the helper, so it needs the new name. The comment says the helper reads those fields. I should check the rest of the function body to confirm that is still true, so the updated comment stays accurate. The function is private and nothing outside the class should call it, but a project-wide search is cheap. Behavior stays the same. A test should pin the documented example, 3123.45678 → about 31.390946, and check that a longitude with 'W' still comes out negative.